In the reward ad flow tests, the checks that the ad flow stops on a JsonSyntaxException only confirm the exception type. They do not confirm where it was thrown, so a parse failure anywhere else would also pass. The tests should pin the failure to the ad limit manager's advertising-id limit check, so a regression elsewhere cannot hide behind it.

Two tests in RewardAdFlowTest, the one that starts a session and shows an inter ad and the one that parses a withdrawAds config and fires onAdRequest, each run AppStart.waitFor(() -> false) inside assertThrows(JsonSyntaxException.class, ...) and stop there. Per the existing comment, the ad limit's check runs on the main thread once the advertising id has been read. Any Gson parse error on that thread satisfies the assertion, though. If some other component began failing to parse first, the test would still be green while covering something unintended.

AdLimitManagerTest now keeps the exception from assertThrows and asserts on AppStart.stopIn(e, AdLimitManager.class). I will do the same here so the suites agree. Both tests will expect "checkGaidLimit:62", which is the value that test expects, and I will import AdLimitManager. Pinning the exact line is brittle if AdLimitManager is edited, but that brittleness is the point: any shift in where the flow stops should be looked at. The remaining concern is that stopIn resolves the same frame when the call arrives through the reward ad path. That still needs a run of both tests to confirm.